The Sources screen's tab bar and its pages do not work. That screen relies on FeedContentComposable with lambda id 2, but only ids 17 (the sorting-order choice list) and 18 (a source's fetch options) are in the build. Every other id throws, so opening the Sources screen fails.

Id 2 should draw a column that fills the screen and respects the incoming insets. It should show the tab bar, then the main page on tab 0 or the secondary page on tab 1, with actions from the main page reaching the screen's callback. This is the J3 "sources tabs" job.

Today `FeedContentComposable.invoke` switches on `lambdaId` and handles only 17 and 18; any other id throws. The body for id 2 lives in `FeedContentComposableLaterParts`. It is written against types that are not the Compose runtime's own: `TabPagerState`, `Callback1`, `InsetValues`, `ComposerImpl` fields such as `inserting` and `compoundKeyHash`, and `Alignment.INSTANCE` used as a modifier root. It cannot be dropped in as it stands. The Sources screen composable (`SourcesAndPluginsScreen`) is being wired up, and it probably builds this lambda with a pager state and an action callback. Until id 2 is served, that screen cannot render.

I'll bring the id 2 body into `FeedContentComposable` as its own private method, `renderTabs`, following how `renderSourceList` is split out for 17. `invoke` gains a `case 2` that calls it. I'm not pasting the old block into the switch, because the shape of the logic holds but every type reference has to change. `first` becomes a `MutableIntState` and `second` a `Function1`. `param1` is a `PaddingValues`, and the `Composer` interface is used throughout. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. The node factory and setters come from `ComposeUiNode.Companion`, and the modifier root is `Modifier.Companion`. One subtle point: the old call passed `shouldExecute(skipFlag, shouldRun)`, while the runtime signature takes the boolean first. The new call is `shouldExecute(shouldRun, skipFlag)`.

Java cannot call the Dp- and Color-taking modifier functions, so the background and padding calls go through a small Kotlin `Modifiers` object. It offers `background`, `paddingValues`, `paddingSides` and `paddingSymmetric`, the last two taking a defaults bitmask that zeroes sides. The tab bar padding uses top 4 with mask 13, so only top applies. The inner horizontal padding is 4 with mask 2, so vertical stays 0. The tab bar's background uses the surface container colour and the theme's large shape from `MaterialTheme`. The tab content is a remembered composable lambda (key 1357587741) wrapping `TabsLambda` over the pager state.

On the changed-flags side I keep the usual rules. Insets are null-checked via `getClass`. If the caller did not already fix bits 0b110, the body ORs in 4 when `composer.changed(insets)` reports a change and 2 otherwise. It then skips to the group end when `(intValue & 0x13) == 18` and the skip bit allows it.

For pages, the body reads `pagerState.getIntValue()`. Page 0 calls `StringResources.mainPage(null, onAction, ...)` and page 1 calls `SecondaryPage.content`. Any other index opens and closes an empty group, so it draws nothing and does not throw. Each branch gets its own replace-group key. Switching tabs then replaces the slot contents rather than reusing the previous page's slots, which matters because the two pages hold different state. The node opened with `startReusableNode` is closed with `endNode` in the executed branch only.

Alongside this, the header comment of `FeedContentComposableLaterParts` drops "2 tabs" from its waiting list and names case 2 as moved. The old case 2 block comes out of that file. The class comment here is updated to list ids 2, 17 and 18.

A test should pin down that id 2 no longer throws. It should check that page 0 shows the main page and forwards actions to `onAction`, that page 1 shows the secondary page, and that an out-of-range index renders nothing. It should also check that the column is padded by the given insets, and that ids 17 and 18 behave as before.